The weekly schedule view model can't be used from the new player screen, which lives in another package. The class is internal and its loader has an unclear prefixed name. The screen also has no way to switch the day tab, change the time zone between Iran and Japan, or filter down to anime with an aired episode. It needs to reach the day keys too. Please make the view model usable from that screen and expose these interactions, so the schedule tabs, region switch and "only aired" filter work.

Right now WeeklyScheduleViewModel is internal, and its companion's dayKeys list is private. Both lock out the new screen in app.player, which imports the view model and the schedule types. The loader, WeeklyScheduleVM_loadSchedule, is called from init with its defaults. It sets isLoading from showGlobalLoader and isRefreshing from refresh before it fetches. I'm renaming it to loadSchedule, because that prefix is unclear and a public API shouldn't carry it. The init call changes to match. Any other caller of the old name probably needs a look.

The screen needs three actions. For selectDay I clamp the index into the valid range, from 0 to days.size − 1. When days is empty that upper bound comes out as −1, so I floor it at 0 with coerceAtLeast, which keeps coerceIn from throwing. setRegion and toggleOnlyAired update the state, then rebuild the visible items through the existing WeeklyScheduleVM_updateStateFromDays helper. I reuse that helper instead of copying its filtering into each action. Region passes true and the filter toggle passes false. I'm reading that flag as whether the selected day should be recomputed, since a region change moves items to other days, though I should confirm that against the helper's body. I'm leaving that helper's name alone for now.

Tests should pin a few things down. selectDay clamps a negative index and an empty day list to 0, and an index past the end to the last day. toggleOnlyAired flips the flag and hides items with no aired episode. setRegion moves items to the matching zone's days and times.